The routine that hides the password, password vector, URL and login ID in an XML message before it is printed or logged throws a StringIndexOutOfBoundsException when an opening tag such as <UserPWD> has no matching closing tag, for example in a truncated or malformed message. One bad message should not make this masking step fail. When the closing tag is missing, everything after the opening tag should be treated as the value and masked. Messages that contain both tags should give the same result as today.

Today each of the four blocks checks that its opening tag is present. It then calls substring from the opening tag's index plus the tag length up to xmlMsg.indexOf of the closing tag. When the closing tag is absent, indexOf returns -1 and substring throws. The closing tag is also searched from the start of the string. So a stray closing tag that comes before the opening tag gives an end index smaller than the begin index, and that throws too. Probably the failure shows up with cut-off or hand-built messages. Because the masking is a side step, an exception here should not be able to break the caller.

My fix computes the start offset once. I search for the closing tag only from that offset, using the two-argument indexOf. If nothing is found, I take substring(start), the rest of the message. I considered skipping the mask when the closing tag is missing. But the value is then likely at the tail of the message and would stay in plain text, so taking the remainder fits the purpose of the method better. I also considered wrapping each block in a try/catch. That would hide the same failure and still leave the value unmasked. The existing isEmpty guard stays. So an opening tag at the very end of the message, where start equals the length and substring returns "", still triggers no replace. The replace call and the order of the four blocks stay as they are. I update the comment to say that without a closing tag the rest of the message is taken, in place of saying that substring throws.

Each block runs on the xmlMsg left by the previous replacements. So the start and end offsets are taken fresh inside each block, which the new code does. The same change goes into all four blocks, and the tag-length constants 9, 11, 5 and 9 stay tied to their tags. Nothing outside this method needs to change.

Tests should cover these cases. A message with an opening tag and no closing tag must not throw, and everything after that tag comes back as "*". A well-formed message must give the same output as before. A closing tag that appears before the opening tag must not throw, and the value after the opening tag must be found. An opening tag at the very end of the message must leave the message unchanged. I would run each case for at least UserPWD and URL, because their tag lengths differ.